The event list's LazyColumn content builder and the other one-argument callbacks use an unclear single-argument interface with a method named g. The Compose calls that expect standard Kotlin Function1 lambdas should be able to take them directly, and the code should read clearly.

EventListBuilder implements g7.c_2 and exposes its body as g(Object). That body casts the argument to the LazyColumn scope, checks it is not null, and then emits one header item, one row per event and a footer item. EventListScaffold hands the builder to j7.a_2.G through a g7.c_2 cast. I want the builder to implement kotlin.jvm.functions.Function1 and expose the same body as invoke(Object). The body and its emission order stay as they are. I am not adding an adapter around g7.c_2, because it would only wrap a second interface that does the same job.

The move only works if every implementer and caller switches together. ActionCallback, SettingsFlagSetter and ComposeStateLambda all change, including the .g( calls inside ComposeStateLambda. The app.functions.Function1 interface changes what it extends, and ServerEntryHandler drops its duplicate g7.c_2. The casts and parameter types in ClientScreenBody, ToggleRowRestart and PrefetchMeasureScope change too. Any remaining g7.c_2 references probably still need a search. A test should confirm that invoking the builder with a lazy-list scope still emits the header, one row per event and the footer, in that order.